The remote config setup relies on Firebase Remote Config calls that are deprecated, and probably missing from the newer SDK: developer mode in the settings, the synchronous settings and defaults setters, the developer mode check, and activating fetched values. The app should keep its current behaviour on the current API: defaults from the XML resource, a 12-hour cache window for fetches, and fetched values activated before the follow-up sync reads them. A failed activation should be logged, not crash the background work.

Right now the interactor builds settings with developer mode turned off and applies them and the XML defaults through the synchronous setters. It fetches with a 43200-second expiry, which becomes 0 only when developer mode is on. In the background task it calls activateFetched() so onPostExecute sees the new values. All of these calls are deprecated, and an SDK upgrade probably drops them, so this file has to move to their replacements.

Developer mode has no direct replacement. The closest signal is a minimum fetch interval of 0, so that becomes the condition for a zero expiry. I build the settings with no options at all, which keeps the default interval, and I update the comment to say so. The settings and defaults setters become setConfigSettingsAsync and setDefaultsAsync. I don't wait on either one. The settings are default, so the interval check comes out the same whether or not they have landed yet. Still, it is probably worth a look whether anything reads a value before the defaults are applied.

The harder case is activation. activate() returns a Task, and the comment depends on the values being live before onPostExecute runs the sync. Since this runs in the AsyncTask's background method, I block on it with Tasks.await, which needs the extra import. Tasks.await can throw checked exceptions, so I catch Exception and log it with AppLog.e. If activation fails, the getters keep serving the earlier values. A test should check three things: the expiry stays 43200 with default settings, activation finishes before the sync reads anything, and a failing activate task gets logged without crashing. Other callers of the removed APIs still need checking.